Our Robolectric tests cannot work with the app's confirmation and error dialogs. A dialog shown by one test can stop the next test's dialog from appearing, because the app remembers that one is already on screen. We also have no simple way to wait for a dialog and then press its buttons. We want the main-screen tests to confirm long-press actions through the real dialog, and each test should begin with no dialog state left over from earlier tests.

Today TestSupport.server() starts the StubServer, resets it, and returns it. It does nothing about dialog state. The app keeps a static flag, Infrastructure.isDialogShowing, which probably blocks a second dialog while the flag is set. Robolectric's ShadowAlertDialog also keeps the latest dialog in static state. Both can outlive a test. Every test class already calls server() in its setup, so clearing both there costs nothing. I set isDialogShowing to false and call ShadowAlertDialog.reset() there, rather than adding a separate @Before or @After to each test class.

I also want a helper, latestDialog(). It uses the existing waitFor to run the main looper until ShadowAlertDialog.getLatestAlertDialog() is not null, then returns that dialog. Dialogs often appear after a worker posts back to the looper, so reading the dialog straight away would be flaky. The new MainActivityTest's longPressAndConfirm relies on this helper to press the positive button after a long-press.